When the phone field is reformatted after an edit that starts at offset 0, the cursor is placed only in two cases: when the new length is one less than the inserted count, or equal to it. In every other case it is left wherever the text reset leaves it. The cursor should stay at its old position, kept within the new text, so typing continues where the user was.

Right now the watcher writes the formatted text back with activity.phoneEdit.setText(text). When changeStart is 0, it then looks at paramEditable.length() against changeCount. If the length is changeCount - 1, it moves the cursor to the end. If the two are equal, it restores selectionStart. Any other length relation leaves the selection untouched after setText, and the user probably sees the cursor jump. I want a fallback branch that restores selectionStart in those cases as well.

I can't just reuse setSelection(selectionStart) as the equal-length branch does. When the lengths differ, the formatted text may be shorter than the old cursor position, and a selection past the end is out of range. So I clamp with Math.min(selectionStart, text.length()). I'm attaching this as the else of the equal-length check. That means I still need to look at how the changeCount - 1 branch is structured, to be sure this fallback doesn't run after it and override the move to the end. I also need to update the comment to describe the third case. A test should pin down a shrinking edit at offset 0, where the cursor lands at the new end rather than out of range. It should also check that the existing two cases behave as before.